The product detail screen's binding class accepts every view in its constructor, but it keeps only the root view. Code that uses the binding cannot reach the banner, the back button, the product list, the title, the bottom tab, or the included indicator, splash and connect-fail layouts. It has to fall back to looking views up by hand. Each of these views should be available from the binding as a typed field.

At present the private constructor of ActivityProductDetailBinding takes bannerLayer, detailBottomTab, detailBtnBack, detailConnectFail, detailProductList, detailTitle, indicatorLayer and splashLayer. It stores only rootView and drops the rest. Callers therefore get nothing useful besides the root. The fix is to declare one public final field for each parameter, with matching names and types, and assign them in the constructor. The included layouts stay as their own binding types (ViewBottomTabBinding, ViewConnectFailBinding, ViewIndicatorBinding, ViewSplashBinding), so callers can reach nested views through them. I prefer this to adding getters or doing findViewById at the call sites, because it matches how view binding classes normally look and keeps names aligned with the layout ids.

All of these parameters are annotated @NonNull, so every field gets @NonNull too. That is unlike fields such as btnPurchase in ActivityMainBinding, which is @Nullable and needs its annotation carried over exactly. The same fix is needed in the sibling bindings: main, main_bak, login, comment, intro and the decoder dialog. Others probably need a look as well. A test should inflate or bind the layout and check that each field is non-null and is the view with the expected id.